The rounded-corner thumbnail transformation is written against class and method names such as `g_2`, `e_2` and `a` that probably don't match the Glide API the project builds with. It likely fails to compile, or its transform is never actually used. The album grid needs thumbnails that are center-cropped and then given rounded corners.

Right now `RoundedCornersTransformation` extends `com.bumptech.glide.load.o.c.g_2` and overrides a method called `a(pool, toTransform, outWidth, outHeight)`. That method calls `super.a` and passes the result to `roundCorners`, which gets its output bitmap through `pool.a(...)` on a `com.bumptech.glide.load.engine.y.e_2`. It is unclear what these names refer to, and they probably don't resolve against Glide's public API. If they don't, the `@Override` fails, or the transform is never called and thumbnails are not rounded. `AlbumAdapter` passes this class to `RequestOptions.bitmapTransform(new RoundedCornersTransformation(10))`, so it has to be a real Glide transformation.

I'll base it on `CenterCrop` and not on plain `BitmapTransformation`, which the circle-crop class uses. The rounding needs the bitmap already cropped to `outWidth` by `outHeight`, and `super.transform` does that. The override becomes `transform` with a `BitmapPool`, and `pool.get` supplies the ARGB_8888 canvas bitmap. The null-source early return and the drawing stay as they are. The sibling filter, adapter and RxJava code need the same kind of renaming. The disk cache key is inherited from `CenterCrop` and probably ignores `radius`, which still needs a look. A test should check that the output matches the requested size and has transparent corners.